The business event configuration form plugin repeats raw string literals for field keys, the confirm button key and the value-type codes ("DynamicObject", "enum", "boolean", "date", "number", "String"). The class already has named keys for most of these, yet the literals sit beside them. Because of that, one key can be spelled two ways in the same class, and a rename can silently miss a spot. I want every such key and type code in this plugin to go through a single named definition, with behavior exactly as it is now. The sibling event, subscription and list plugins are getting the same cleanup.

Right now the plugin mixes named keys and bare literals for the same things. When it loads its custom parameter, it reads the JSON with object.getString("type"), "description" and "entityid", then writes the model through TYPE, DESCRIPTION and ENTITYID. It fetches the entity control with getControl("entityid") but sets visibility with ENTITYID. The click handler matches the button with the literal "btnok". In the type-change handler, the description map is keyed by six literal type codes, the switch cases are "DynamicObject", "enum" and "boolean", and clearing the option set uses setValue("attribute", null) right after ATTRIBUTE is used for visibility. Nothing is broken today. The problem is that each key lives in two places, so a rename or typo fix to one copy leaves the other quietly out of step.

My plan is to route every one of these through a named constant: TYPE, DESCRIPTION, ENTITYID and ATTRIBUTE for the field and JSON keys, a constant for the confirm button, and a VALETYPE_ family for the type codes. VALETYPE_F7 already exists and is already compared against controlType in the parameter-loading branch. The other type codes and the confirm key need constants if the class doesn't have them yet. I'm keeping the JSON keys on the same constants as the model fields on purpose, because the parameter format uses the same names, "type", "description" and "entityid". If those ever diverge, the JSON reads will need their own names. I could have introduced an enum for the value types. But controlType arrives as a plain string from the model and from JSON, and the other plugins in this cleanup use String constants. An enum would add conversion and null handling for no gain here.

The main risk is values. Every constant has to hold exactly the literal it replaces, or behavior shifts without any error. I need to confirm that VALETYPE_F7 is "DynamicObject". The old switch case said "DynamicObject" while the earlier branch used VALETYPE_F7, so these must already agree, but I'll check rather than assume. The enum, boolean, date, number and string constants must be "enum", "boolean", "date", "number" and "String", and the case matters for "DynamicObject" and "String". The confirm constant must be "btnok". That comparison uses equalsIgnoreCase on a lowercased key, so case there doesn't matter, but the spelling does.

Switch cases on strings need compile-time constants. So the VALETYPE_ constants must be static final String fields initialised directly from literals, not computed or loaded. Two of them holding the same value would also show up as a duplicate case label at compile time, which is a useful check. The description map has the same exposure: two equal constants would quietly overwrite one entry.

No other code in this class should need to change, and the cases for date, number and string below the boolean case probably use literals the same way. I'll sweep the rest of the switch and the file for stray literals that match these keys. The related plugins follow the same pattern: iscustom, configname, confignumber, istransfer, configdescription, number, evt_event and evt_subscription move to constants there. Those constants must also carry the current strings.

For tests, I'd pin down the constant values themselves, so that a later edit to a constant fails loudly. Then I'd check the visible behavior: choosing the entity type makes the entity field required and visible, hides the attribute field and clears its value. Choosing enum or boolean makes the attribute field required and hides the entity field. A custom parameter with type, description and entityid fills those fields as before, and clicking the confirm button still triggers affirm.